The application-wide field holding the column labels for CSV exports is named `selectedItems`, which hides what it actually stores. Every CSV exporter writes its header labels there, and the preview screen reads them back to look up columns by name. Anyone reading the code assumes it is some selection state. The field should have a name that clearly says it holds the current CSV header row, and export and preview should keep working as they do now.

Right now this exporter builds a nine-label uppercase header array: "#", invoice date, invoice number, client, subtotal, tax, total, paid and owed. It stores that array in `app.selectedItems` and passes it to `CSVFormat.DEFAULT.withHeader`. The other exporters fill the same field with their own labels. PreViewCSVActivity later parses the file with that same header array and calls `record.get(app.selectedItems[n])`. The field is really a handoff of header labels from exporter to preview, so I am renaming it in MyApplication to `csvHeaders`. I am not adding a separate constant per exporter, because the preview depends on one shared slot holding whichever header set was written last.

This is a pure rename, so the label order and count must not change. Every writer and reader has to move to the new name in the same change, or the build breaks. That covers this exporter, ReportCsvExporter, ReportCsvExporter2, CsvClientExporter and its comment, the preview activity, and ReportCsvTest. A project-wide search for any remaining `selectedItems` use is still needed. The existing test, which checks that the first CSV line equals the joined header array, should keep passing under the new name.